Screen dimensions are hard-coded as literals throughout the books, including the 1280 by 960 page size passed to the page screen for the neighbors book. Scattered numbers like these drift out of sync and make resizing error-prone. The size should come from one shared definition.

NeighborsScreen passes the literals 1280 and 960 straight to the PageScreen constructor, and its comment explains that this is the coordinate space the book uses. The same numbers appear in other places: KettleScreen, BubbleActor's edge math, MoveGroup, DuckGroup and the progress bar width. BlohaScreen uses 1280 by 720 instead. If the page size ever changes, every copy has to be found by hand. I'll have NeighborsScreen use the shared helper constants already referenced elsewhere, SC_WIDTH and SC_HEIGHT_PAGE, which means importing Constants.

The 960-high page constant has to stay separate from the 720 screen height, because Bloha uses the shorter one and merging them would break that book. Behaviour depends on the constant values matching the current literals, probably 1280 and 960, and that is worth checking. The constructor comment can stay, since it documents the values. A test would confirm that the NeighborsScreen stage is still 1280 by 960.